Two tests in CheckersTest each open the game's record store by hand, decode record 1 into a BoardState and close the store before checking what was saved. That copied boilerplate should go, so checking the persisted game is a single readable step.

Right now two test methods repeat the same four lines. They open Host.STORE with RecordStore.openRecordStore(Host.STORE, false), build a BoardState, call fromBytes on store.getRecord(1) and close the store. Only then do they assert on variantA/variantB in one test and on cells and sizeCode in the other. Host already holds the store name and the emulator plumbing, so reading back the saved game belongs there too. I'll give Host a static helper that returns the decoded BoardState, and the tests will call it.

The helper keeps the exact behaviour: it does not create the store, it always reads record 1, and it closes the store before returning. So the assertions stay the same. One existing quirk stays as well: if fromBytes or getRecord throws, the store is left open. That was already true in the tests, and I won't change it here. Host now needs to import BoardState. The RecordStore import in CheckersTest may become unused, which still needs a check. No new test is needed, because the two existing ones still pin down what was saved.